The detail screen that shows a sports car's sale price, market price, type, exterior/interior, build date and notes keeps its field captions and field values in two parallel collections with uninformative names (`str` and `new_list`). Anyone reading the code has to guess what each holds and how they relate. Give them names that say what they are, with no change in behaviour.

In SportCarSearchActivity3, the caption array `str` holds six Chinese labels. The list `new_list` is filled from intent extras in a fixed order: tgj, scj, cxz, waiguan, ccsj, bz. A comment notes that this order matches the labels and that missing extras go in as null. The list is then handed to MyGridViewAdapter. Nothing in the names says that one holds captions and the other the matching values, so the pairing rests entirely on that comment. I'll rename `str` to `labels` and `new_list` to `values`. That makes the pairing readable, and the comment can then say the order matches "the order of labels" without pointing at a cryptic identifier.

This is a pure rename within the class. The six add calls keep their order, null entries are still added, and the adapter receives the same list object. I still need to search the rest of the activity for any other reference to `str` or `new_list`. I also need to check whether the adapter reads the labels from this activity by field name or keeps its own copy. No test is needed beyond confirming the screen still shows six values in the same order as the captions.